The create-service screen in the find-service module no longer builds against the shared base and skeleton libraries and the current Android support Fragment API. The screen has to compile again and keep working as it does now. Starting from a saved draft should still offer to restore it. Editing an existing service should still load its details. Picking a cover should still return to the host activity and watermark local images. Reading the rich-editor body should still emit once. The sibling create-trick and union-tab screens have the same breakage and are being brought in line together.

CreateServiceFragment talks to several outside APIs. It reads mode and serviceId lazily from arguments. It overrides onCreateView and onViewCreated with nullable inflater and view parameters. It attaches its presenter through getPresenterManager(). It uses hostContext for intents and resources, and shows the draft-restore prompt through SkeletonDI.liveModule().dialogManager(). Images load through SkeletonDI.imageLoader().loadImage, and the watermark template comes from SkeletonDI.mediaMod(). On the editor side it calls isScrolledToTop() and evaluateBodyText(). On the presenter it calls loadServiceDetail and getServiceItem(). None of these names match what the libraries and presenter expose now, so the file fails to compile.

The cause is drift between this fragment and its dependencies, not a logic bug. The Fragment API now marks arguments and activity as nullable and inflater and view as non-null. The base fragment offers getLifecycleListener(), as the sibling UnionTabFragment already uses. The skeleton exposes tools, image and media through getComponent(), getImageLoader() and getMediaModule(). The presenter names its calls getServiceeditDetail and serviceItem. RichEditor now has isScrollTop() and getBodyText(). I will align each call with the current API and change none of the surrounding control flow. Both mode branches stay as they are, and so do the reachBottom scroll handoff, the http-versus-local cover check and the Flowable wrapper.

For nullability I will use arguments!! and activity!!, the same as the sibling fragments, rather than adding requireArguments() or null-guarded fallbacks. This matches the rest of the module and fixes the contract in one place. One edge case needs care. A missing "mode" or "serviceId" key still falls back to 0 or to an empty string. A fragment built with no bundle at all would now throw, though, so I need to confirm every caller sets arguments. I also need to check that the context I swap in for hostContext resolves to a non-null Context where I call context.resources for the watermark width. The Intent constructor tolerates a platform type, but a member dereference does not. The leftover inflater?.inflate only triggers a warning now that the parameter is non-null.

Some changes are more than renames and need care. The restore prompt moves from setContent to setTitle on DialogBuilder, so the question shows as the dialog title. setRightClickListener is still chained onto the return value of createDialog, and I need to check that this return type offers it. The watermark chain changes from createTemplate, setMinWidth and addWatermark to setLocation, setStandardWidth and watermarkWithoutTextDefault. Its width stays at 375 times the display density, and I need to confirm that "standard width" still means a minimum and that the result is still a Flowable I can observe on the main thread. The cover picker still starts from the activity with GET_SERVER_COVER. That keeps the comment accurate: results reach this fragment only if the activity forwards request code 2000.

Other files move with this one. CreateImageTrickFragment gets the same signature, presenter and lifecycle changes, and UnionTabFragment gets the arguments!! and lifecycle updates. Whatever defines the presenter's getServiceeditDetail and serviceItem has to agree with these call sites. I should also look for other callers of the old skeleton accessors elsewhere in the module.

Tests should check that the module compiles against the current libraries. In behaviour, a fragment created with mode 0 and a cached draft should show the restore prompt with "是" wired to setCacheData. A non-zero mode with a serviceId should request the detail, and an empty serviceId should skip it. An http cover should go through the image loader, and a local path should be watermarked at 375 dp worth of pixels. The body-text Flowable should emit exactly once and then complete when the editor is present.